The custom Cast mini controller fragment misbehaves. Its layout gets attached to the container during view creation. Asking for its status throws instead of returning nothing. It never picks a cover image that is wider than tall. The controller should show cleanly, report a missing status quietly, and choose suitable landscape or square artwork.

In onCreateView, CustomMiniControllerFragment inflates cast_mini_controller with the container as parent and no attachToRoot argument. That attaches the view to the container itself, while the fragment system also adds the returned view. I'll pass false so only the fragment manager attaches it. getStatus returns null!!, which always throws a NullPointerException even though the return type is nullable, so it should just return null.

The image-selection condition demands that height equal width, or that height be at most width, and then also that height be at least width. Together these collapse to square images only. The intent is clearly square or landscape, so the trailing height ≥ width clause goes. The null check, the delta comparison against approxDelta and the checkCastAspectRatio call stay as they are. A test should check that a landscape image near the target size can be selected, that a portrait one is rejected, and that getStatus returns null without throwing.